The extract dialog in the archive viewer lets the user press Extract even when the target folder field is empty or holds only whitespace. That starts an extraction with no real destination. Extract should stay unavailable until a non-blank target path is entered.

Today `ExtractDialog` builds its confirm `TextButton` with only an onClick that calls `onConfirm(extractPath)`. Nothing checks the path, so a blank or whitespace-only value goes straight to the caller. Validating inside `onConfirm` would silently swallow the click, and so would checking in the view model. Disabling the button is clearer because the user can see why nothing happens. So I'm passing `enabled = extractPath.isNotBlank()`. `isNotBlank` covers both the empty string and strings made only of spaces. I'm leaving the pick-folder path alone, since choosing a folder should produce a non-blank path and re-enable the button.

The test should pin down the whitespace case in particular. I'll compose `ExtractDialog` directly with `" "` and no-op callbacks, then assert that the node with text "Extract" is not enabled. For that I need the `assertIsNotEnabled` import in the screen test. The existing extraction test still clicks an enabled Extract button, which probably covers the non-blank side.